The stadium stock test expects the stadium's stored production to come back as coins on the next league day's post-match rewards screen (state 108). The stadium row is actually meant to pay its stock, plus its own column 7 amount, as training points, which is that row's item. The test and its description should check this so the stadium reward is verified correctly.

Right now stadiumStockTaken builds an expected coin total. It starts from GameLoop.getCoins(), adds seasonCounters[0][7] and the stock from getTierValueA(0), then adds computeBonusRating for every reward type at the current difficulty. It then compares that total with the coins after touching 82 on the summary. That treats the stadium row as a coin payout, but the stadium row pays its item, which is training points. Training points are read through MathUtil.getFormationIndex(). The name is unclear, but it is the points counter here. So the expected value should be getFormationIndex() plus seasonCounters[0][7] plus stock, taken right before the touch.

Because the points are sampled after playToSummary and just before the rewards are granted, I don't need to add the other reward types' bonus ratings. Those bonuses probably go to coins and not to points, so that loop goes away. It's worth checking that no other row also gives training points, since that would break the exact equality. The test should still check three things: the state is 108, the points match, and the stock at save offset 5318 is back to zero. I'll also rewrite the Javadoc to say the stadium pays its stock as training points.